The payment-method presenter interface has an unclear name with a dollar sign in it. Every class that uses it must spell out that odd name, which makes the pay code harder to read and search. It should have a plain name like the neighbouring view type. Behaviour must not change.

Right now `PayMethodPresenterImpl` implements `PayMethodContract$IPayMethodPresenter` alongside `WeakHandler.MessageCallback`. `PayMethodSelectActivity` uses the same name in five places: in its import, as the type argument to `BaseActivity`, in two casts before `getPaymentMethods()` (in `onItemClick` and when building the adapter), and as the return type of `createPresenter`. A `$` inside a type name is legal Java, but it reads badly and looks like a nesting that is not real.

One option is to make it a real nested interface inside a `PayMethodContract` type. I'd rather use a top-level `IPayMethodPresenter` in the same `contract` package, because `PayMethodView` already sits there as a top-level type, so the two stay consistent. The interface declaration itself has to be renamed. Any other references in the project probably need the same update, and I still need to search for them. This is only a rename, so the methods and the EventBus register/unregister behaviour stay the same. A successful compile is the main check. A test should still confirm that `createPresenter` returns a working presenter and that a valid row click reaches `selectPayMethod`.